In HomeFragment, the locals that build the request objects for the ad text and for the product progress bars have generic, numbered names (requestParams5, request1). They say nothing about what each request is for, which makes the loading methods harder to read and easy to mix up with the other request objects nearby. Please give these two locals names that state their purpose. Keep behaviour exactly as it is: the same field values, the same threads started, and the same arguments passed in the same order.

In loadAdText, a SignedKeyInfo named requestParams5 is filled with key "1", secret 1 + "" and sign "10". It is then handed to a LoadAdRunnable on a new thread together with the tv_ad2 TextView. In the product-loading method, a SidInfo named request1 gets sid "7-8-9-10" and goes to ProductProgressTask. A VersionInfo named requestVersion sits right beside it and goes to LoadProductRunnable. The numbered names are the only request objects in that code that don't describe their role, and request1 next to requestVersion is especially unclear.

I'm renaming them to adRequest and progressRequest. Each name matches the runnable that consumes it, so a reader can pair object to task at a glance. Both are method-local finals, so this is a purely local rename. I only need to update the declaration, the field assignments and the single constructor argument in each method. Nothing outside these two methods refers to them. I'm leaving requestVersion as it is, since it already reads clearly. I'm also keeping the existing comments: the note that the sid must match the product types ProductBindTask checks, and the note on the argument order for ProductProgressTask. Both still apply unchanged.

Edge cases are minimal. I must not touch the string values or the argument order into ProductProgressTask, because the comment says that order maps pb2 to progressBar1 and so on. There is no new behaviour to test. A check would simply confirm that the code compiles and that the ad text and progress bars load as before.